The in-app web page screen lets an HTTPS page pull scripts, frames and other content over plain HTTP. A page opened over HTTPS should load only HTTPS content, so what the user sees matches the connection they trust. A test should check this.

In ActivityOpenUrl, on Lollipop and later, the WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page it opens can pull HTTP subresources with no restriction. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the SDK_INT guard. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through. The point is for an HTTPS page to load only over HTTPS. Before changing it, I need to check whether any page we open, such as UrlConstants.declareUrl, still depends on HTTP assets, because those would stop loading.

ActivityOpenUrlTest already loads the page and checks the last URL and the hidden no-network view. I'll add an assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting down so it can't quietly go back. Because the setting is applied only at Lollipop or above, the Robolectric SDK for this test has to be at least that level, or the assertion won't test anything real. That SDK level still needs a check.